On the second page of the home screen's pager, the nine poster tiles do not all get a place of their own. Some probably end up stacked over others or laid out with no size, so a tile can be hidden or unreachable. Each tile should show with a real size and not overlap any other tile.

The home test already moves the view pager to item 1, takes that page's fragment from the FragmentListAdapter, clicks fr_img9 and expects an activity to start. That only proves a click handler is wired. It says nothing about where the tiles sit. A tile can be zero-sized or drawn over a neighbour and the test still passes, which is likely how the stacking went unnoticed. The cause probably lies in that page's layout. I still need to check how fr_img1 to fr_img9 are positioned relative to each other and fix that in the layout, not in the test.

To pin the result down, I look each tile up by name with getIdentifier, since the ids follow the pattern "fr_img" plus 1 to 9. I read each tile's window location with getLocationInWindow and build a Rect from its width and height. Each Rect must be non-empty, and no pair may intersect. Window coordinates avoid false passes when tiles sit in different parent containers. Rect.intersects treats edges that only touch as no overlap, so tiles placed side by side still pass. The check needs ArrayList and List imports. It stays ahead of the existing fr_img9 click, and that click still has to start the next activity.